The photo frame screen's fragment calls several members whose names are unclear and do not match the public APIs of the types they are called on. The frame list is given its spacing through a call named `g`. The error snackbar is shown through `m`. The list scrolls to the selected frame through `q0`. The spacing decoration checks for the first item through `L`. The trimming preview's drag threshold is set through a setter call.

The fragment should use the real, readable API for each of these, so that it builds. Item spacing, the reloadable error snackbar, auto-scroll to the selected frame and the drag threshold should all behave as their comments describe.

Each affected spot has a comment that tells me what the call should do. The frame list should get a `SpaceItemDecoration` built from `listMargin`. When a request fails, `showErrorSnackbar` should display a snackbar whose action calls `reloadData()`. The selected cell should be scrolled into view, left by `diffPosition` or right by `right - childCount + estimateCellWidth`. The decoration should give only the view at adapter position 0 a left margin, while every item gets a right margin. The calls made today (`g`, `m`, `q0`, `L`) carry names that say nothing about what they do. They do not match what `RecyclerView` and `Snackbar` expose, so this code probably does not compile against the current dependencies.

The fix is to call the named API each comment describes. That means `addItemDecoration` on the frame list, `show()` on the snackbar returned by `makeRequestErrorSnackbar`, and `smoothScrollBy(dx, 0)` for both scroll branches. It also means `parent.getChildAdapterPosition(view)` inside `getItemOffsets`. I keep the existing `runOnUiThread` wrapping around the scroll calls and the null-safe `?.` chain on `activity`. I change neither the scroll amounts nor the margin logic, so behavior stays exactly what the comments already promise.

The threshold on `trimmingPreview` is a separate issue. The call uses `setThresholdMovement(displaySize.x / 2)`, but `YLTrimmingImageView` probably exposes `thresholdMovement` as a Kotlin property, and Kotlin code cannot call such a setter by its Java name. Assigning the property directly keeps the value at half the preview width. I still need to confirm the property's declaration. I also need to check that whatever `layoutManager` refers to in the auto-scroll code actually has `smoothScrollBy(Int, Int)`; that method lives on the `RecyclerView` itself, not on a layout manager.

On edge cases, `getChildAdapterPosition` returns `NO_POSITION` for views that are detached or animating out. The `== 0` check simply gives those views no left margin, which is acceptable. A test should pin down the following. The first frame cell gets both left and right margins and later cells get only a right margin. A failed request shows a snackbar whose action triggers a reload. Selecting a cell near either edge smooth-scrolls in the right direction. The trimming threshold tracks half the display width after a resize.